When a benchmark result is already stored for this version, startup probes the device but has no way to turn that probe into an adaptive-settings level. The device should get a LOW, MID or HIGH level from its RAM, low-RAM flag, core count and UHD decoding support. That lets settings be built without running the benchmark again.

The startup task for kind 1 has two paths. With no cached benchmark it calls runBenchmark. With a cached one it builds a DeviceInfo and has to wrap it in a TierInput together with a level, so it needs a level function. I am adding a static computeLevel(DeviceInfo) to ModifierExtensions. LOW covers a set lowRamFlag, ramMb under 1800, or the low-end case: capabilityFlag false, at most 4 cores and under 2600 MB. The 1800 MB figure matches what the performance screen calls low memory. The low-end test is meant to follow how buildSettings counts low-end devices, but I should confirm it really matches. Any other device with a non-null uhdVideoSize is HIGH, and the rest are MID.

I leave out the benchmark time on purpose, since no code gives thresholds for it. That keeps the result the same whether or not a benchmark exists. Tests should pin the exact bounds. RAM of 1799 MB is LOW. At 1800 MB a device stays LOW only if the low-RAM flag is set or the low-end test holds, and at 2600 MB that test no longer applies. A 5-core device is not low-end, and neither is one with capabilityFlag set. A null uhdVideoSize gives MID. The low-RAM flag alone forces LOW, even when a UHD decoder is present.